CommonDialog sizes its window using ActionBar.LayoutParams constants, which suggests action-bar layout rules apply to a plain dialog window. The dialog should still fill the window width and wrap its content height, but express this with general-purpose layout parameters, so the intent is clear and no ActionBar dependency remains.

In onCreate, CommonDialog calls window.setLayout with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call already says the goal is full width with wrapped height. The constants come from ActionBar.LayoutParams, so an unrelated class is pulled in just for those values. ActionBar.LayoutParams probably inherits these constants from ViewGroup.LayoutParams, so the numbers should be the same. I'll reference ViewGroup.LayoutParams directly, swap the import, and drop the ActionBar import. I'm not using WindowManager.LayoutParams, which BaseFullScreenDialog uses when it edits window attributes, because setLayout only takes a width and height. The constants that belong to views are the clearer fit for that.

Behaviour should not change. A quick check that CommonDialog still opens full width with wrapped height is enough. Other dialogs in the package may be getting similar cleanups, and any that still use ActionBar constants need a look.